The spelling-suggestion message on the search summary page inserts misspelled words from the user's query into HTML without encoding them. Characters such as <, > or & in a query break the markup or display wrongly. Misspelled words should appear exactly as the user typed them.

In the spelling-suggestion block, the misspelled tokens are formatted into localized messages with XPResourceManager.FormatMessage and passed to cell.AddInnerHTMLString. There are two paths: one formats message 1399 with searchString, the first misspelled token and listOfCorrections, and the other loops over the tokens with message 1401. In both, the token is a raw string taken from misspelledTokens.GetElement, so any markup characters in the query end up interpreted as HTML. I will wrap each token in XPHttpUtility.HtmlEncode at the point where it goes into FormatMessage. I won't encode the whole formatted message, because the localized template and listOfCorrections probably carry markup of their own.

searchString and listOfCorrections go into the same message, so I still need to check whether they are already encoded upstream. If so, encoding them again here could double-escape. A test should use a query with a misspelled token containing <, > and & and check that the cell HTML holds the encoded entities in both the single-token message and the per-token loop.